The task classes use inconsistent, cryptic names for their lookup tables. DrinkBrewTask keeps its string table in a field called S. DropSuppliesTask and EatFoodTask use _I and _S, and the base task uses KEYS. This makes the code hard to read and hard to compare across tasks. The goal is for every task to use the same descriptive names, constants for the integer table and strings for the string table. Behaviour must not change.

In DrinkBrewTask the static field S holds two entries, filled in initStrings from the constants table. Entry 1 is used as a substring match on item names when looking for nectar or a brew. Entry 0 is the action passed to brew.interact once both cooldowns have elapsed. The integer table is already called constants here, so only the string field is out of line with the other tasks. Those are moving to constants and strings too. The need is purely readability and consistency. I'm renaming S to strings and touching nothing else: the same indices, the same initialisation order, and the same calls to decryptDes8 and decryptBlowfish with their arguments left exactly as they are.

One thing to watch is that ToaBaseTask is also getting a private static field named strings. Because it is private, it is not inherited, so the subclass field does not clash or shadow anything visible. Still, I need to make sure every reference in DrinkBrewTask resolves to its own field. A grep for remaining uses of S in this file should come back empty. The same sweep applies to DropSuppliesTask and EatFoodTask, and probably other tasks that aren't updated yet still need a look. No test should notice any difference. A build check, plus confirming that the brew lookup and interaction still read the same indices, is enough.